The tenant form binding, along with the other binding classes, extends a base class named `androidx.databinding.e_2`, whose name is unclear, and passes arguments to its constructor in an order that does not match the standard data binding base. These bindings should extend `androidx.databinding.ViewDataBinding` directly and construct it the way that API expects. That way they compile and behave like ordinary generated bindings.

Today `TenantFormBinding3` extends `androidx.databinding.e_2` and calls `super(3, rootView, dataBindingComponent)`, with the integer first and the component last. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then an integer count. So swapping only the superclass name would leave a call that does not match the real signature. Because the parameters are `int`, `View` and `Object`, a mismatched order is probably a compile failure rather than a silent swap. I change the parent to `ViewDataBinding` and reorder the call to `super(dataBindingComponent, rootView, 3)`. The value 3 stays as it is; I don't reinterpret it, though it plausibly relates to the three nested bindings the field comment lists. Field assignments after `super` stay as they are.

The same fix has to go into every binding that extends `e_2`. That includes the abstract icon, text, radio and info bindings, some of which import `e_2` by name, so those imports change too. Each keeps its own integer (0, 1, 3 or 7). The javadoc in `SimpleContainerBinding` still says the component goes last in the call to `super`, which will no longer be true, so that comment needs a look. A test should build a concrete subclass with a mock component and a root view. It should then check that `getRoot()` returns that view and that the view fields hold the exact instances passed in.